The adapters in this app, AdaptWBTitle among them, decide which Weibo platform they serve by comparing the current type against bare numbers like 1 and 4. A reader cannot tell which service each number means, and typing the wrong digit fails silently. These checks should refer to platforms by name while behaving exactly as they do now. The same should hold everywhere else the platform numbers or the private-message send mode are spelled out as literals.

In AdaptWBTitle four checks compare mApp.getCURRECT_WBTYPE() with literals. The stored avatar file is read only when its URL still matches and the type is not 1. IMGDownAsyc is queued under the same not-1 condition. For type 4, created_at goes through Globle.changeTimeFrom1970, and the "qqname" extra is added before PersonalInfoActivity starts. Nothing in the code says 1 is the UU platform and 4 is QQ, so each reader has to rebuild that mapping. WeiBoJoineds also pairs 5 with the 163 authorisation, 2 with Sina and 6 with Sohu. I'll use named Globle constants (WEIBO_TYPE_UU, WEIBO_TYPE_QQ, WEIBO_TYPE_SINA, WEIBO_TYPE_163, WEIBO_TYPE_SOHU), and I need to check they exist with exactly those values. The switch in WeiBoJoineds needs them to be compile-time constants, so static final ints, not an enum, which would also force changes to getCURRECT_WBTYPE and setIndexFlag.

The same literals appear in UserGridAdapter, AdaptFans, WeiBoJoineds and SX, so I'm changing them together. In SX the 6 passed as "type" to NewWBActivity is a send mode, not the Sohu platform, so it gets Globle.WBSENT_SX instead of a platform constant. I should check that it still equals what NewWBActivity expects. Nearby comments still say "type 1" and "type 4", which will be harder to match up afterwards. No behaviour should change. A test should pin the constant values and check that type 1 still skips the cached avatar and the download. It should also check that type 4 alone converts the time and adds "qqname".